Several fragments use the name notifyChildrenShown for unrelated jobs. It is a static factory in the daily tabs and a network fetch in the translate tabs. The name says nothing true about either, which makes callers hard to read. Each method should be named for what it does, with behaviour unchanged.

In TabTranslate2Fragment, notifyChildrenShown checks SignUtils.isNetworkAvailable(), shows a network_error toast when offline, and otherwise requests the category data that TabTranslate2LoadCallback receives. It is called from loadData() and from the path that refetches when the tab index is 4 and the ad count is 1, unless skipReload is set. Nothing about it notifies children. I am renaming it loadCategories so that both call sites say what happens. Its body, the guard conditions and the skipReload handling stay as they are.

The same name appears elsewhere with different meanings. TabTranslate1Fragment's version fetches colleges and becomes loadColleges. The static factories in TabDaily1Fragment and TabDaily2Fragment become newInstance, and DailyHistoryListActivity must use the new names. The method is public, so I still need to search the project for any external caller of the old name. Because this is a pure rename, a check only needs to confirm that loadData and the tab-4 resume path still trigger the same request, and that no request is sent while offline.